The invoice list's card wiring is hard to follow and easy to break. The class that builds each invoice card holds its callbacks and state holders under generic or misleading names. One handler called "delete" actually duplicates the invoice. The real delete confirmation sits behind an anonymous "third state". The card takes eight unnamed actions by position, so a reader cannot check that each button gets the right handler. I want every field, parameter and action here, and in the classes that pass them down, named for what it does, with no change in behaviour.

DetailListContent is the per-item lambda for the invoice list. For each invoice it looks up that invoice's entry in a map, taking a size of 0 when there is none. It then remembers eight Function0 actions and passes them, in order, to InvoiceHelpers.invoiceCard. Three come from StateSetter over firstState, secondState and thirdState with indices 0, 1 and 2. Three come from IdCallback over onSelect, onHide and onDelete with indices 0, 1 and 2. ActionRunner dials using the context, the invoice and the view model. WhatsAppShareAction shares using the invoice, view model, context and settingsState. The code itself notes the danger: all eight are positional Function0 arguments, so swapping two still compiles but wires the wrong action.

The problem is the names, not the logic. They do not match the slots they fill. The field named onDelete is the third IdCallback and lands in the card's duplicate slot. The real delete is thirdState's StateSetter, which goes last. onSelect feeds the edit slot, onHide feeds open-PDF, and settingsState is what the share action reads for the company name. itemsByListId is really payments grouped by invoice, and navigator is just the PaymentsViewModel. A reviewer checking the invoiceCard call against the card's parameter order has nothing to anchor on. That is exactly where a silent miswiring would slip in.

My plan is to rename them by role. The map becomes paymentsByInvoice and the view model becomes viewModel. The three callbacks become onEditInvoice, onOpenPdf and onDuplicateInvoice. The company-name state becomes companyState. The three state holders become addPaymentInvoice, paymentsInvoice and deleteInvoice. The locals handed to invoiceCard become onCollect, onEdit, onOpenPdf, onDuplicate, onShowPayments, onCall, onRemind and onDelete, so the call reads as the card's contract. I also update the comment that names settingsState. I considered replacing the eight Function0 parameters with a single callbacks holder, which would remove the positional risk entirely. That changes invoiceCard's signature and its callers, though. A rename is the smaller, behaviour-neutral first step, and it makes any later restructuring easier to review.

Nothing functional may move. The remember keys stay as they are: h on the callback and the invoice, j on context and view model, and share also keyed on the company state. The IdCallback and StateSetter index arguments stay 0, 1 and 2 in the same positions. The eight arguments keep their order, and the composer group calls (T with its keys, q(false)) are untouched. The size rule for a missing or null id is unchanged. The internal changed and remembered locals can keep their names for now, since they are only compared against the empty marker.

The same values flow down through ContentLambda and ContentScaffold. Their fields and constructor parameters need the same names, or the confusion just moves up a level. ContentLambda's nine anonymous doubles become total, paid, balance and the first and second triples. Its filter and search states become uiState and invoicesState. The doc comment in ContentScaffold that mentions pendingDelete, editing and showDialog must name the new fields. ContentLambda's note about mutableState3 being stored as thirdState becomes obsolete. Any constructor call sites will probably need a look to confirm the argument order still matches the renamed parameters, because everything here is positional.

A test should pin the wiring rather than the names. It should render a card for an invoice and trigger each action. Edit, open-PDF and duplicate should each reach their own callback with that invoice. Collect, show-payments and delete should set their respective state to the invoice. Call and remind should go through the view model. It should also cover an invoice absent from the payments map getting a count of 0.